The user preference store holds two helpers that answer a config-push result callback: one stores the returned config and reports true, the other logs a failure and reports false. The store should only keep preferences, with result handling living where the callback is wired.

Right now `invokeApplyUserConfigUpdate` assigns `userConfig` and then calls the callback with true. `invokeReportUpdateError` logs through `n0_2.d("", e)` and calls it with false. Their comments tie them to slots 2 and 3 of `app.user.input.ResultCallbackAdapter`. That puts a callback protocol inside a class that should only read and write stored values. I want to drop both rather than keep them as thin wrappers, because the adapter can do the assignment and the logging itself. The store then stays focused on persistence, like `updateCustomQuietPaths` next to them.

Any caller that still uses these helpers has to take over their behaviour, and I still need to check for them. The order matters: the config is stored before true is reported, and the error is logged before false. A test should pin this down. The success path should leave `userConfig` equal to the pushed config and then yield true. The failure path should yield false and leave `userConfig` untouched. In `FontSelectAdapter`, `onFontSelected` becomes a getter that forwards to `listener` instead of a separately settable lambda, so that wiring should be checked too.